An alert built as not cancelable inside one of our meeting dialog fragments can still be closed with back or a tap outside, because the fragment sets its dialog's cancelable from its own. Alerts such as timed prompts need to stay open until a choice is made.

Today ZMDialogFragment relies on DialogFragment's defaults. The dialog a subclass builds in onCreateDialog has its cancelable overwritten with the fragment's own value, which defaults to true. So a ZMAlertDialog created through Builder.setCancelable(false) ends up cancelable again. Subclasses would have to remember to call the fragment's setCancelable(false) themselves. The countdown save-annotations prompt is probably one that must not be cancelled that way. I'd rather fix this once in the base class. AlertDialog gives no way to read its cancelable back, so ZMAlertDialog needs a public cancelable field that its overridden setCancelable keeps up to date.

In setupDialog, after super, if the dialog is a ZMAlertDialog and not cancelable, I call the fragment's setCancelable(false). That carries the alert's choice over before the fragment applies its value to the dialog. It only ever turns cancelable off, so fragments that set false themselves are unaffected, and other dialog types keep today's behaviour. The fragment's cancelable is probably kept in saved state, so a re-created dialog should stay non-cancelable, which still needs a check. A test should show that such an alert ignores back and outside taps, while a default alert can still be cancelled.